The bind-card activities identify their dialogs and the card-check bean by bare integers: -2 and 0 for the waiting dialogs, 2, 3 and 13 for tip and prompt dialogs, 4 for the exit prompt, and 5 for the card-check bean. A reader cannot tell what these numbers mean. A typo or a mismatch between the id passed to show and the one passed to dismiss fails silently. Replace these literals with descriptive names across the base activity and its subclasses, so the code says which dialog or bean it means. Runtime behaviour must stay exactly the same.

BindBaseActivity passes raw ints to GlobalUtils.safeShowDialog and safeDismissDialog, and to PayBeanFactory.getBean. In the error path for codes such as 80326 and 80327 it dismisses dialog -2. In the other branch it dismisses dialog 0 and shows 34. The date, cvv and phone tip handlers show dialog 2 for the first two and 13 for the phone tip. onCreateDialog switches on 2, and onPrepareDialog switches on 2 and 3. The click handler in dialog 35 creates CardCheckBean with id 5 if it is still null and shows -2 again. The subclasses BindCardDetailActivity, BindCardDetailCreditActivity, BindCardDetailCredit2Activity and BindCardInfoUpdateActivity repeat the same literals: -2 around each card check, 5 for the bean, and 4 on back press.

The main risk is the pairing of ids. A wait dialog shown as -2 in doNext has to be dismissed as -2 in handleResponse and handleFailure, and several comments exist only to remind readers of that. A named constant, such as DIALOG_WAIT_S2, makes the pairing visible. The compiler then catches misspellings, which it cannot do for a wrong integer. The same applies to the bean id: PayBeanFactory.BEAN_ID_CARD_CHECK reads as what it is, where 5 does not.

I want to reuse names that the dialog framework and the bean factory already own. DIALOG_WAIT_S2, DIALOG_WAIT_S0, DIALOG_IMAGE_TIP, DIALOG_PROMPT, DIALOG_TIP_MOBILE and DIALOG_EXIT_CLIENT should probably come from the activity superclass, and BEAN_ID_CARD_CHECK from PayBeanFactory. Private constants inside each activity would duplicate the values and could drift. I still need to confirm that each constant exists and holds the value it replaces: -2, 0, 2, 3, 13, 4 and 5. Otherwise this becomes a behaviour change, not a rename. I also need to check that they are static final ints initialised with constant expressions, because onCreateDialog and onPrepareDialog use them as switch case labels, and Java rejects non-constant case labels.

I am leaving 34 and 35 as literals for now. I am not sure there are established names for them, and I would rather not invent names that might collide with the superclass's id space. The comments that still mention "dialog 2", "dialog 13" or "ids 2 and 35" become slightly stale next to the constants. They remain accurate about the values, so I can refresh them separately.

The edit has to cover every class that shares these ids at the same time. The subclasses show -2 while the base class handler for error content dismisses it. If one side used the constant and the other the literal, it would still work, but the change would only be half done. That is why the four subclasses change alongside the base activity, including BindCardInfoUpdateActivity's onBackPressed with DIALOG_EXIT_CLIENT.

There is no logic to test beyond equivalence. A useful check asserts that each constant equals the integer it replaced, so a later change to a constant's value is noticed. A test should also confirm that a card check in each activity shows and then dismisses the same wait dialog on both success and failure. It should confirm that the image tip dialog is still created as a PromptImageDialog, since onPrepareDialog casts it without checking. Beyond that, the code must compile, with the switch labels accepted, and the tip, prompt and exit dialogs should appear as before when exercised manually.